The palette preference's adapter method puts the anonymous ColorPaletteAdapter into a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries and casts. The goal is simpler, equivalent code with no change in behavior.

Right now the method copies every entry of ColorPalettes.palettes into a list. It then builds an anonymous ColorPaletteAdapter whose onPreferenceChanged calls setValueIndex with the chosen index and dismisses the dialog. That adapter goes into a local named adapter, which is returned on the next line. The local has no purpose: nothing reads it, changes it, or passes it anywhere else. I am returning the anonymous instance directly. ListPreferenceExt gets the same fix, and there I drop the temporary a.

The override's body and its comment stay as they are. Only the indentation moves by one level. Selection still stores entryValues[index] and closes the dialog right away. I see no edge cases, because the object that is built and the point where it is returned do not change. No new test is needed. A quick check should confirm that choosing a palette row still saves the matching value and closes the dialog.